The Most Liked list has no adapter until a page with "data" comes back. If the first answer has no "data", the refresh spinner keeps spinning and no further page or refresh is allowed. Every answer should end the refresh and re-allow requests, and the list should always have an adapter.

Right now MostLikedFragment builds its VideoAdapter in setup but only attaches it inside the success branch of the response handler, after items from "data" are appended. For an answer that parses without error, that same branch is the only place that stops swipeRefreshLayout and clears requestInProgress. A response without data therefore leaves the spinner running and requestInProgress stuck at true, which blocks both pull-to-refresh and load-more. Also, a RecyclerView with no adapter cannot lay out or scroll, so scrolling during the first load runs against an empty view.

I will attach the adapter once, right after setting the layout manager. On new items I will call notifyDataSetChanged instead of setting the adapter again, which keeps the scroll position. I will also move the refresh stop and the requestInProgress reset out of the data branch so they run on every answer. Offset still moves only when data arrives. The sibling fragments and CategoryMoreActivity need the same fix. A test should pull to refresh, scroll while it loads, and then check the item count.